Mail sending in MailUtility fails silently. When something goes wrong, such as a malformed recipient address or an attachment file that does not exist, the error is only logged and the call returns normally, so callers cannot tell that nothing was sent. The sendMailSSL path also falls back to a plain, unencrypted send when the server does not offer STARTTLS. Callers need failures reported to them, and the SSL path should refuse to send rather than send in the clear.

Today the send method catches MessagingException, logs it along with any chained getNextException, and returns. IOException from attaching files is handled the same way. The caller cannot distinguish success from failure, and the tests currently encode that: malformedRecipientSendsNothing only checks that GreenMail received nothing. On the SSL path the code sets mail.smtp.starttls.enable. That turns the upgrade on when the server offers it, but JavaMail still sends in plain text when it does not. The existing test sslOverloadSendsWhereStartTlsIsNotOffered confirms this against GreenMail's plain SMTP server. I'll also set mail.smtp.starttls.required so the send fails instead of downgrading.

For the swallowed errors, I'll keep the logging and then rethrow as RuntimeException, with the original exception as the cause. That reports the failure without changing the public signatures to declare checked exceptions, which would break every caller. The comments on the catch block, the setFrom note and the DEFAULT_SMTP_PORT_SSL javadoc need updating to match.

The tests should check that the SSL overload throws against a server without STARTTLS and delivers nothing. They should also check that both a bad recipient and a missing attachment throw, and that no message is received in either case. The failures should come from address parsing and attachment building, probably before Transport.send, which is why nothing reaches the server. The assertFalse import goes away and assertThrows comes in.